When the frame panel is open and the user presses the system Back button, the edits to position mode, ratio, background and frame should be discarded. The panel should close just as it does when the user taps the panel's own Cancel button.

FramePresenter records the grid's position mode, ratio, background and frame when the panel opens, so that Cancel can restore them. Today it does not override onBack. Back probably falls through to the base PhotoGridPresenter behaviour, which does not run that restore, so the user's unconfirmed frame changes may stick. I want Back to do exactly what Cancel does. The simplest way to get identical behaviour is to route Back through the fragment's existing click handler. I cast view to ImageFrameFragment, find the cancel button by R.id.eq, pass it to onBtnClick, and return true so the event is consumed. This avoids duplicating the restore-and-remove logic, which could drift from the button path.

The cast assumes the view is always ImageFrameFragment. It also assumes getView() is non-null when Back arrives. Both still need a check if Back can arrive after the fragment view is destroyed. Whether R.id.eq is the Cancel button also needs checking against the layout. I need imports for ImageFrameFragment and R. A test should change the frame, press Back, and assert that the original state is restored and the panel is removed.